The hammer has two faults. Its area break also removes unbreakable blocks such as bedrock inside its box. Hitting a player, or any living target that isn't a mob, crashes on a failed cast. It should skip unbreakable blocks and damage any target safely.

In func_77644_a the hammer damages the stack by 1 and then casts the target straight to EntityLiving before calling EventUtil.tameAIDonmov and TUtil.tameAIAnger. A player is an EntityLivingBase but not an EntityLiving, so the cast throws. I'll guard those two AI calls with an instanceof check and leave the durability cost and the true return unconditional. That way hitting a player still wears the tool, but the mob-only AI tweaks are skipped.

The range break loop leaves a block alone if it is air or has a tile entity. Nothing checks hardness, so bedrock gets dropped and cleared. I'll add a condition on func_185887_b(worldIn, p) being at least 0.0F, because unbreakable blocks report negative hardness. I'll also update the comment. A test should place bedrock inside the area-2 box, mine, and assert that the bedrock stays and the rest clears. It should then hit a player and check the damage is 2.